Cleaning the cache by length can hang forever or corrupt the remaining-size total. If a worker deleting files throws, the main thread waits on a count that never finishes. Concurrent workers also race on the shared size. Cleanup should always finish, keep an accurate size, and report errors.

Right now each worker started via Observable.create drains a shared queue, subtracts each file's length from this.size, deletes the file, notifies the listener, and only then calls latch.countDown(). If anything in that loop throws, such as length(), delete(), or the listener callback, the countdown never happens and the thread waiting on the latch blocks indefinitely. The bare subscribe() also has no error handler, so the failure is probably routed to RxJava's global error handler instead of being reported here. The size update is a plain read-modify-write from several io threads, so subtractions can be lost.

I'll wrap the drain loop in try/finally so countDown always runs. I'll guard the subtraction with synchronized(this) and keep the file delete outside the lock. An AtomicLong would also work, but it would change the field's type, and I don't know what else touches it. I'll subscribe with a no-op onNext and printStackTrace for errors. A test should make a file's delete throw and check that the clean still returns, and should check that the final size matches after parallel deletes.